The snackbar-error analytics mapping in VpnEventLogger reports unmapped error types through an unclear call, h10.a_2.a.d. It should go through the project's standard Timber logging at error level instead. That way the module logs consistently and the warning is easy to find and filter.

Today the snackbar-error mapping in VpnEventLogger maps SnackbarErrorType.API to "broken_document". For any other type it builds an IllegalArgumentException saying "Missing analytics event for snackbar error", passes it to h10.a_2.a.d, and returns an empty string. It is unclear what that call does or at what level it logs. Related classes, such as the repository and the status card controller, are moving to Timber (Timber.d for debug messages, Timber.e for errors). This file should match them.

The fix is narrow. I import timber.log.Timber and replace the call with Timber.e, passing the same exception. I leave the fallback empty string and the API mapping alone. Timber.e fits better than Timber.d because an unmapped type is a missing analytics event, not routine output. Any remaining references to h10.a_2 elsewhere still need checking. A test should feed a non-API error type and confirm two things: the result is an empty string, and an error-level Timber log carries the IllegalArgumentException.